The shopping cart row holder, CartItemHolder, uses generic field names like imageOne, label, input and footerText, so nobody can tell which widget is which without opening the layout. Rename the fields after what they show: the subtract and add buttons, the quantity field, price, product image, delete button, the off-shelf notice and the purchase-limit text.

CartItemHolder keeps one public field per view in the cart row. Right now the names are positional, like imageOne through imageFour, or vague, like label, valueView and actionText. The adapter binds each one to a specific view ID. For example, imageOne is item_shoppingcart_list_tv_subtraction, imageFour is item_adress_delete, and footerText is item_shoppingcart_undercart. So the code that sets visibility and listeners reads as guesswork. I'll name each field after the view ID it is bound to: subtractImage, addImage, productImage, deleteImage, titleView, priceView, numEdit, contentLayout, numLayout, undercartText and limitText. I keep the types and keep checkBox and rowLayout as they are.

This is a rename only, and the fields are public. Every use has to change together. That includes ShoppingCartBaseAdapter's findViewById block and the binding code: the undercart visibility toggle, the delete listener, the title, and the agreenum "限购" text. I also need to search for any other users of the holder. Nothing changes at runtime. A compile check, plus a look at a cart row that shows an off-shelf item and a purchase limit, should be enough to confirm it.